Fighters carry a flag named `stunned`, but it has little to do with being stunned. It is raised whenever a fighter is locked into a scripted action: lying down, grabbing or throwing, climbing or leaping from a corner, or being held for a special move. A separate `dizzy` flag makes the misreading easier still. Code that reads `stunned` looks like it is about hit reactions, which misleads anyone changing collision, hit checks or the AI. The flag should have a name that says what it means, and gameplay should not change at all.

The flag on `Channel` is set in `setState` for a wide range of states. It is turned on in state 11, where the fighter also lies down, and in states 2, 3, 4, 19 and 20, the corner states and 27 to 30. It is turned off on entering idle, on entering state 6, and in the reset path. In `GameController` it gates most of the interaction logic. A flagged fighter is not kept inside the ring bounds or the ropes, and `clampIfActive` returns early for it. Two fighters are not separated when either one is flagged. `canHit` refuses a flagged target, and the AI and input branches use it to decide whether to grab, block, climb or start the special move.

The trouble is only the name. "Stunned" suggests a short hit stagger, and the model already has `dizzy` for something close to that. Meanwhile the comment in `canHit` already calls the condition "busy". That word fits the real meaning: the fighter is in the middle of an action that regular movement and hits must not interrupt. I want to rename the field to `busy` and leave every read and write where it is.

I considered deriving the condition from `state` instead of storing it, or splitting it into separate "grappling" and "on the mat" flags. Both would change behaviour. The special-move path calls `opponent.setState(10)`, which clears the flag as part of idle, and then sets it straight back to true. The corner path sets it true and then calls `setState(24)`. A value derived from state would get the first case wrong and might get the second case wrong as well. Splitting the flag would mean auditing every condition in the AI. A pure rename carries no such risk.

What matters is that the order of assignments stays exactly as it is. In the special move, the assignment after `setState(10)` is what keeps the opponent locked. For the corner move, whether state 24 keeps or clears the flag inside `setState` still needs a look, but the rename does not change that either way. The state 17 recovery branch clears the flag and `lyingDown` together before returning to idle, and it should stay that way.

Other places have to move together with this file. The field declaration and every assignment in `Channel` change: `setState`, the reset block and the corner and throw states. The menu-selection logic in `GameScreen` checks the flag on both the fighter and the opponent, and `ChannelTest` asserts that a fresh wrestler does not have it set. Any other reference in the project needs a search. The compiler will reject any use I miss, so a stale name cannot survive quietly.

The existing test already confirms that a freshly built wrestler is not busy. It would be worth pinning down a few more cases. Entering state 11 should set both `busy` and `lyingDown`. Returning to idle should clear `busy`. Entering state 6 should clear it too. Those checks make sure the rename did not drop or reorder an assignment. A check that `canHit` returns false against a busy target would also guard the one behaviour the comment there already describes.